When the calling hub's call list is on screen and a call arrives or is removed, for example a missed call, the list does not change. It only updates when the page shows again. A new missed call should appear in the hub's list right away, without leaving and returning to the page.

Right now CallHistoryFragmentV2 re-reads the hub's call lists and the bricklets only in onResume. So anything the core reports while the page stays in the foreground never reaches callingHubCallHistoryViewModel until the user navigates away and back. The core already reports each added or removed call to the call history through callHistoryViewModel.callHistoryAllRecords. The simplest fix is to watch that LiveData and ask the hub view model to refreshCallHistory when it changes. I'd rather do that than push entries into the hub's list myself, which would duplicate its paging and merge logic. I observe in onViewCreated with viewLifecycleOwner so the observer goes away with the view and never touches a destroyed one.

One edge case is that LiveData delivers its current value on the first observation. That adds a refresh when the view's lifecycle starts, next to the one from onResume. This is probably harmless, just an extra read. The observer only triggers a refresh and ignores the value, so whatever the core sends, the hub ends up reading its own source again. The class doc should also mention the new update path. A test should open the hub's All list, push a missed call from the core, and check that the caller's name and the "Missed call, <number>" text show up without leaving the page.